The merchant app's update-check model no longer satisfies the update dialog's info interface, so the module fails to build. UpdateInfo must implement that interface again, still supplying the package name, version title, changelog, download URL and force-update flag unchanged.

UpdateInfo overrides pkgName, title, content, updateUrl and isForceUpdate as Kotlin properties with custom getters. UpdateDialog.IUpdateInfo probably declares these as plain methods, likely in a Java interface. Kotlin won't let a property override a method like getTitle() or isForceUpdate(), so the overrides don't match and the build fails. Options has the same problem with getFlowTag.

I'll turn each override into a function: getPkgName, getTitle, getContent, getUpdateUrl and isForceUpdate. Each keeps its current body. Rewriting the interface to use properties would also work, but it probably has other implementers and Java callers, so matching its method form here is the smaller change. The JVM names stay the same as the old property getters, so Java callers and any reflection-based JSON handling should see the same accessors. The bodies don't change, and the doc comments stay. A null version, updateLog or androidDownloadUrl still throws NullPointerException from the matching getter. A test should check that getTitle, getContent and getUpdateUrl return the raw fields, that isForceUpdate is the negation of isCancelUpgrade, and that getPkgName returns the app's package name.